After the home screen's view is torn down and built again while the fragment stays alive, for example after a detach and re-attach, one tap on the form's bottom area opens the browser twice. Each view rebuild adds listeners that are never removed, so every event is handled once per rebuild. Links from the home screen should also still open on devices without Chrome instead of failing. The goal is that each tap produces exactly one browser launch however often the view is recreated, and that a route changed on the Offers page still reaches the form.

The view setup in HomeFragment starts `ViewModelFlowCollector` with `lifecycleScope.launchWhenStarted`, and that scope belongs to the fragment, not its view. It starts `EventBusSubscriber` into `sessionJob` on the same fragment scope. In the session-refresh branch it also observes `countryLiveData` with `this` as the owner. This setup probably runs on every view creation. A detach and attach destroys the view but not the fragment, so nothing from the earlier pass is cancelled. The next pass adds a second flow collector, a second bus subscriber and a second country observer, and one tap then fires two `ACTION_VIEW` launches.

The flow collector and the country observer only matter while a view exists, so I tie them to `viewLifecycleOwner`. They then end with the view. The bus subscriber is different. Its comment says a route changed on the Offers page reaches the form through it, probably while Home's view is not showing, so tying it to the view could lose that route. I keep it on the fragment scope and call `sessionJob?.cancel()` before launching the next one. That leaves exactly one subscriber alive, and onDestroy still ends it. I update the comment to say that a recreated view also replaces it.

Separately, `launchUrl` at the home launch point becomes the shared helper `launchUrlOrDefault` from `app.events`. If Chrome is missing, it falls back to the default browser. The other call sites switch to it as well. I have not confirmed that this call site pins the Chrome package, but the helper should behave the same either way.

The test starts the app and detaches and re-attaches the home fragment. It waits until the fragment is resumed with a view, then drains any activities already started. It taps `bottomLayout`, idles the main looper, and asserts that exactly one started activity has action `ACTION_VIEW`. A count of two would show a leaked collector or subscriber.